The test helper that drives the app only logs in as one fixed member with one fixed password. Tests that need to log in as someone else, or try a different password, have no way to do that. Meanwhile, the recharge test carries its own private helpers: finding a view by its text, laying out a root view at phone size, picking the newest shown dialog that is not the device-check alert, and reading a dialog's message. Other tests can't reuse these. I want the driver to support logging in with any credentials, and I want those view and dialog helpers available to every test.

Right now AppDriver.login() builds LoginActivity and types the constant MEMBER and the literal "pass@123" into the user id and password fields. It taps login and waits for either the "OtpDialog" fragment or a started activity. If the OTP sheet appears, it fills the OTP with server.otpSentTo(MEMBER) and taps verify. home() feeds the returned intent into HomeActivity. Because the credentials are fixed, any test that wants a different member or a wrong password has to copy the whole sequence.

I'll give login an overload that takes the member and the password. The no-arg version delegates with MEMBER and "pass@123", so existing callers, home() among them, behave exactly as before. The OTP lookup has to use the passed-in member too, not MEMBER. Otherwise a second member would get the first member's code, and verification would fail for reasons unrelated to the test. One thing I'm leaving alone: after the OTP step, the overload still waits for a started activity. A login that the server refuses may never start one, so the overload probably only suits credentials that succeed. I'll keep that in mind for later tests and won't change it now.

The second need is sharing the helpers in RechargeTest: find, layout, dialog and message. They don't depend on any recharge state. find walks TextViews and ViewGroups looking for an exact text match. layout measures and lays out at 1080 by 2400. dialog scans ShadowDialog.getShownDialogs() and keeps the last one that is showing, has a window, and doesn't contain "Security Alert". message reads android.R.id.message and returns "" when the dialog or view is null. I could build a separate utility class, but AppDriver already holds tap and until as static helpers that tests import statically. Putting these four next to them keeps one place to import from. I'll make them package-private static members with the same behaviour, and move the imports they need (Dialog, View, ViewGroup, TextView, ShadowDialog) into AppDriver.

RechargeTest then drops its private copies and statically imports dialog, find, layout and message from AppDriver. Its now-unused imports of Dialog, ViewGroup and ShadowDialog go away, while View and TextView stay because the test still uses them. The bodies are unchanged, so the recharge test's behaviour shouldn't change. In particular the "Security Alert" filter and the empty-string fallback in message still hold.

For verification, RechargeTest should still pass through home() with the default credentials. That confirms the delegation is exact. A new test that logs in through login(member, password) with a second server-known member should get the OTP sent to that member and reach the next screen. That pins down that the OTP lookup follows the argument rather than MEMBER.